Images loaded through the GlideUtil method that takes a width, height, placeholder and corner radius `rx` come out center-cropped, but their corners are square. They should be both center-cropped and rounded, so the rounded thumbnails look as designed.

Right now the method first sets a `RoundedCorners` bitmap transformation. It then applies `requestOptions.centerCrop()` on top. In Glide, applying another options object replaces transformations stored under the same key, so the `CenterCrop` from `requestOptions` overwrites the rounded corners and only the crop survives. Calling `centerCrop()` on `requestOptions` also probably changes a shared options object in place, which could leak center-crop into other loads that reuse it. I still need to check where `requestOptions` is declared.

The fix is to apply `requestOptions` unchanged first, then set one transform that chains both steps: `MultiTransformation` of `CenterCrop` then `RoundedCorners`. The order matters. Cropping first means the corners get rounded at the final visible bounds. Rounding first would cut the corners away during the crop. I considered just swapping the two calls, but a later transform still replaces the earlier one, so the two steps have to be chained. A test should check that the result is cropped to the target size with transparent rounded corners, and that other loads using `requestOptions` do not pick up center-crop.